The web view wrapper's WebAppInterface helper classes are hard to read. They use placeholder names like paramWebAppInterface, localLayoutParams and a bare -2 for the layout height. I want descriptive names and named constants so the height-handling code says what it does, with behaviour unchanged.

When the web view is non-null, the runnable in RigidWebViewWrapper$WebAppInterface$2 does four things. It reads the view's layout params, sets their height to the literal -2, writes them back and calls requestLayout. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The constructor argument paramWebAppInterface and the local localLayoutParams carry no meaning either. I'm renaming them to webAppInterface and layoutParams and replacing -2 with WRAP_CONTENT. This is a pure readability change. The constant has the same value, so the null check, the ordering and the requestLayout call stay exactly as they are.

The sibling classes need the same cleanup to stay consistent. That covers $1, $3, SettingWebViewHeight, DelayShowingMessageCallBack, ReplaceImageTaskHandler and setWebViewHeight, where the literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. Nothing observable should change. A test, if any, would check that after this runnable runs on a non-null web view, the layout params height equals WRAP_CONTENT.